Tests that press on-screen controls call performClick on the view directly. That passes even when the control is hidden, not laid out, or covered by something else. Tests need a way to press a control the way a finger would, where the window actually has it, so they catch controls a user could not reach.

Right now the video feed test likes and follows by calling performClick on ivLike and tvFollow. That runs the click listener no matter where the view sits or whether it is showing. TestHost already builds MotionEvents by hand for a swipe, dispatching DOWN and then UP to a view with SystemClock times, so a tap belongs beside it. The difference is that the swipe sends events to the view itself. A tap meant to prove that a user can reach the control has to go through view.rootView instead. Then the normal hit-testing decides which child gets it: a view that is gone, has zero size, or lies under another view that takes the touch will not receive it.

I take the view's window position from getLocationInWindow, add half its width and height to get its center, and send a DOWN, then an UP 50 ms later, to the root. The function is @JvmStatic so Java callers can use it as well. In VideoFragmentTest I replace both performClick calls with this tap. The existing check, that the server's like and follow lists fill, then confirms the taps really landed.